The red-envelope fragment's bindData dispatches on raw numbers: 2040 for the packet list and 2039 for a successful claim. These numbers mean nothing at a glance and can drift from the presenter's request codes. The dispatch should be readable and stay tied to the presenter's codes.

Today TimedRedEnvFragment.bindData compares type against 2040 to post a RedListRet into redlistLiveData and against 2039 to show the coin dialog for a RedAddRet. Types 1 and 2 go to handleLogin. A comment spells out what the numbers mean, which is the only link to the presenter. If the presenter ever renumbers a request, this fragment would quietly stop reacting. The same pattern repeats across the other PetContract views: theme list and detail, coin log, egg, game list, luck pan, pet lists and upgrade detail.

I'll reference named codes on PetPresenter, CODE_RED_LIST and CODE_RED_ADD. That way each view reads against one source of truth. A separate enum would also work, but it would need a wider signature change to bindData. The constants must be compile-time finals so the switch-based views can use them in case labels. The login codes 1 and 2 stay as they are here. Behaviour must not change: a test should confirm that a RedListRet still reaches redlistLiveData and a RedAddRet still opens the coin dialog. The constants probably equal the old values, but that needs checking.